StringUtils sends formatting failures to a logging helper whose name, sg.awb_2.awe, is unclear. That makes the currency and percent formatting paths hard to read and hard to maintain. The same helper is being replaced elsewhere in the project by the standard logging library. These catch blocks should log through that library too, and the values returned on failure should not change.

Three methods in StringUtils share the same shape. Two format a number or a whitespace-stripped numeric string through getCurrencyNumberFormat(), and one formats a percent and passes it through AppUtilsKt.localizeDigits. Each catches Exception and hands it to sg.awb_2.awe. After logging, the first returns "", the second returns whatever result held before the try, and the percent method returns "". I keep those fallbacks exactly as they are and change only the logging call. Nearby code is already moving to Timber: DialogUtils uses Timber.w, and AccountData uses Timber.i where it used to call other sg.awb_2 methods. So awe probably matches error-level logging with a throwable. I use Timber.e(e2) rather than logging only the message, because that keeps the stack trace. That call also needs the timber.log.Timber import.

Behaviour should not change, apart from where log output goes. That depends on a Timber tree being planted somewhere, which still needs a look. A test could feed in a non-numeric string and check that the expected fallback still comes back.